The catchup and radio guide tests are flaky. Right after a programme is clicked or a channel opens, they assert at once that the player is playing, or that the engine has reached state 3. Playback starts on the engines' own threads, so the check can run before the player is ready. That gives failures that depend on timing. These tests should wait for the player to reach the expected state within a bounded time, the way the EPG player tests already do, so that they pass reliably.

In CatchupRadioGuideTest, the catchup test clicks the first archive row, settles the driver, checks the URL, and then asserts right away that playerView.getPlayer().j() equals 3. The archive-hour test and the radio test likewise assert player.isPlaying() straight after the screen comes up. The URL is set synchronously, so checking it immediately is fine. The playing state is different: it arrives asynchronously from the engine, and driver.settle() probably does not always cover that thread.

PlayStreamEPGActivityTest already solves this with a nested Check interface and a waitFor helper. The helper idles the main looper and sleeps until the check holds, and fails after 10 seconds. Copying it here would be duplication, so I'm moving Check and waitFor into AppDriver as public statics that both test classes can share. Inside AppDriver, waitFor throws an AssertionError rather than calling fail, so it needs no JUnit import. The EPG test then switches to AppDriver.waitFor. In the catchup test I add a small waitForPlaying(player) helper for the two isPlaying checks. For the j() == 3 case I wait inline on a final copy of playerView, because the anonymous class needs a final reference.

The assertFalse(player.isPlaying()) after finish stays as an immediate check for now, though it may need a look too. Separately, the guides lay programmes out by the hour from now, so a run that starts near the top of the hour can disagree about which hour it is. AppDriver's constructor now sleeps past the hour turn when fewer than 40 seconds remain. The tests should pin down the final playing state, not how fast playback starts.